The offset-animation block inside AppContentLambda is hard to follow because it refers to the animation machinery through short, meaningless type and field names like w8, ng1, y21.b, q9 and rk0. Anyone reading or changing this code has to guess what each piece does. These names should become readable and descriptive, and the animation's runtime behaviour must stay exactly the same.

Right now the block reads the current offset from targetState, boxes it as a qm0, and builds a w8 from that value, a converter taken from y21.b, a threshold from y21.c boxed as qm0, and the flag 8. It stores the w8 in the composer. Next it registers the effect through um1.e, reads the animatable's c field (a q9), and remembers an rk0 made from that state with argument 2, keyed on composer.f of the state. That rk0 is what gets passed into transform.i. None of this says what it is. I know w8 is the animatable, ng1 is the two-way converter, y21 holds the offset defaults, q9 is the animation state, and rk0 supplies the animated value. So I'm renaming these to Animatable, TwoWayConverter, OffsetAnimationDefaults.vectorConverter and visibilityThreshold, internalState, and AnimatedValueProvider.

This is a pure rename. The constructor arguments stay as they are: the literal 8 and the 2 are unchanged, and so are the composer keys and the caching conditions. The ng1 fields in AppComposablesKt and their ei1 lambdas get renamed in the same change, and every other file that uses these types also has to be updated. Tests should confirm that the offset animation and its cached value provider behave exactly as they did before.